The activity code is full of redundant casts. Nearly every findViewById call is wrapped in an explicit cast to FrameLayout, ImageView, LinearLayout, RecyclerView or AppCompatTextView, even though the call already returns the type it is assigned to. In MagazinePhotoActivity, context is also cast to Activity before being passed to Preference.gateSelectionDataListMag. This noise makes the screens harder to read and triggers lint warnings. I want these casts gone across the activities, including the gallery and PIP screens and their view holders, with no change to behaviour, layouts or ad and template logic.

Right now MagazinePhotoActivity looks up most of its views with an explicit cast. That holds for frm_main, mTemplateView, templateBtn, imgBtn, saveBtn, textAndStickerViewContainer and lnr_subefcet_container. The inner view holders do the same. PreviewTemplateViewHolder casts mImageView, and the four DemoItemHolder classes cast img_select or image_view_collage_icon. selectedTabColorSet casts every ImageView and AppCompatTextView it gets from the tab_list_img and tab_list_text arrays. Other lines in this class already skip the cast, such as verticalSeekBar = findViewById(R.id.seekBar2) and mSelectedView, so the file is inconsistent as well as noisy.

The casts are pointless because findViewById on Activity and View is generic in current SDKs and returns T extends View, so Java infers the type from the target. For a field or local of declared type ImageView, the compiler infers ImageView and inserts the same checkcast the explicit cast would. Bytecode behaviour is therefore the same. A view of the wrong type still fails with ClassCastException at that line, and a missing id still gives null. Nothing about nullability or ordering moves.

The context cast needs a separate look. Preference.gateSelectionDataListMag is called in onCreate and again in the AsyncTask's doInBackground with (Activity) context. That cast only helps if the method's parameter is Activity. Otherwise it can go. Before dropping it I need to confirm the parameter type in Preference. If it is declared as Activity, removing the cast will not compile, because context is presumably typed as Context, and then I would leave that line alone. Assuming the parameter is Context, the cast is dead weight. It may even throw if context were ever something other than an Activity, though here context is the activity itself.

I considered a smaller pass that fixes only the warnings in this one file. The same pattern appears in PipPhotoActivity, GalleryActivity and GalleryMAgazineActivity, though, so I want one consistent sweep. In GalleryActivity the cleanup goes further: unneeded (FolderData) casts on folderData.get(h) and get(j), the raw (ArrayList) cast in setImageData, manual unboxing via longValue() and intValue() where auto-unboxing suffices, and new Object[]{Integer.valueOf(...)} passed to String.format where varargs autoboxing is enough. Those also rely on the collections being properly generic. folderData has to be a typed list of FolderData and selected_id a typed list of Long, so I will check the declarations before relying on inference. The unboxing edits keep the same null behaviour, since auto-unboxing a null still throws NullPointerException just as the explicit call does.

Edge cases are few. A ternary id, as in PipPhotoActivity's group < 0 ? R.id.img_select : R.id.filter_image, still infers fine. Locals declared with a concrete type, such as ImageView imageView in selectedTabColorSet, keep their declared type, so inference has a target. A problem would only come from a call site where the result is used directly without assignment and a subtype method is invoked. None of the lines I am touching do that. Imports for FrameLayout, LinearLayout and ImageView may become unused only if nothing else refers to them. Since the fields are still declared with those types, they almost certainly stay.

There is no new behaviour to test. The check is that the project compiles against the current compileSdk and that lint no longer flags redundant casts. A quick smoke run should also be done on the magazine, PIP and gallery screens, covering template selection, tab colouring, image picking and the min-selection toast text formatting with getLimitMin() + 1, to confirm nothing changed.